The music service exposes its playback state under names with a stray "2" suffix: isPlaying2, getDuration2 and getCurrentPosition2. Every test that checks whether music is playing, or where it has seeked to, has to use these awkward names. They read like leftover duplicates, and it is unclear whether a plain variant exists or differs. The service's public surface should use the ordinary names isPlaying, getDuration and getCurrentPosition, and all callers, including the Robolectric-style test suite, should use them. That keeps the API readable and stops new code from picking the wrong accessor.

Right now the tests ask MainActivity.musicService about playback through isPlaying2, getDuration2 and getCurrentPosition2. The dock test uses isPlaying2 to confirm that the dock play button, the media keys (play/pause, stop) and the screen-off/screen-on broadcasts start and stop playback. The now-playing and track-screen tests also use getDuration2 and getCurrentPosition2 to check digit-key seeking. The suffix says nothing about behaviour. It makes the service look like it has two competing sets of accessors, and callers have to remember which one is the real one.

I'll rename the service methods to the plain names and update every caller. That covers DockTest, ScreensTest, NowPlayingTest, TabsTest, MusicTabTest, HistoryTest and TrackScreenControlsTest, plus whatever production code (activities, dock, light-off screen, progress updates) calls the old names. I'm not adding thin wrappers, because that would keep both names alive. One edge case needs a look first. If the service extends or implements something that already declares isPlaying, getDuration or getCurrentPosition, for example a MediaPlayerControl-style interface, then the "2" names were probably there to avoid a clash. In that case the rename has to fit the existing signatures and semantics and not shadow them by accident. I need to check the service class before renaming.

The test assertions themselves stay the same. The play/pause toggles, the waits after ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and the digit seeks (half the duration for key 5, three tenths for key 3, within a 1000 ms window) should all still hold under the new names. What the suite should pin down is that the renamed accessors report the same state the old ones did. In particular, isPlaying must go false right after a pause click and true after resume. It must also follow the screen broadcasts. getCurrentPosition must land at the expected fraction of getDuration after a digit key, whether playback is paused or playing.